In TMovie2's restore-from-save logic, the mode parsed from the saved string reads as if it were the view's own current mode, which invites misreading and mistakes when this code is edited. The saved value should be clearly named as the saved mode, with no change in behaviour.

The restore code splits saveTemp on commas. It parses temp[0] into a local int called mode and temp[1] into visible. It sets the visibility, and when the mode equals ModePlay it calls load with temp[2] as the name and temp[4] as the loop flag. The class probably also has a member called mode that tracks the current playback state, alongside the ModePlay constant. If so, the local quietly shadows it. A reader could easily think this line updates the view's mode, or later write mode expecting the member and get the local. I still need to check the class to confirm that such a member exists.

I'll rename the local to savedMode and use it in the ModePlay comparison. The parsing, the visibility call and the load call stay exactly as they are. I'm not assigning the parsed value to the member here. That would be a behaviour change, and load presumably sets the state itself. There is no new logic to test. A quick check that restoring a saved "play" entry still triggers load, and that other modes do not, is enough.